The chunked-upload branch in the Upload class builds its query parameters through an odd throwaway StringBuilder nested inside a concatenation. Elsewhere, a stray System.currentTimeMillis() call's result is thrown away. Both make the upload path harder to read and maintain. The goal is a plain, readable query string with the same parameters, and no leftover no-op calls.

When a file is large enough to be split, the current code appends "chip=" to addr and then builds the rest in a confusing way. It creates a new StringBuilder, appends "-1", and concatenates it with "&chipsize=…&threadnum=…". The result is still chip=-1&chipsize=X&threadnum=Y. Here X is cSize, or Configuration.DEFAULT_CHIP_SIZE when cSize is negative, and Y is tNum, or DEFAULT_THREAD_NUM when tNum is negative. I will write it as one straightforward concatenation with the same literal text and the same two ternaries. Using a separate addr.append per piece would also work, but one concatenation keeps the statement's current shape and fallbacks clear.

In the response-parsing path, a bare System.currentTimeMillis() call sits before the JSONObject is built. Its value is discarded, so it has no effect and can go.

A test should check that a chunked upload produces exactly chip=-1&chipsize=…&threadnum=… in addr. It should cover defaults when cSize and tNum are negative, explicit values when they are set, and the same JSON parsing afterward.